The click listener for profile rows in the configuration screen stores its dispatch selector in a public field named `$mode`. That dollar-prefixed name is out of step with Java conventions and the rest of the class, so it reads poorly. It should have a plain, conventional name. Behaviour must stay exactly the same.

ProfileClickListener keeps three public final fields: the selector `$mode`, plus `holder` and `profile`. The three-argument constructor copies the mode it is given. The two-argument constructor fixes it to 1, which its comment describes as the profile's more action. onClick switches on the selector, and case 0 forwards to ConfigurationFragment.Holder.onProfileClick. The only problem is the name. The `$` prefix is legal Java but unusual, and it makes the field look special when it is just an ordinary field like its siblings. I'll rename it to `mode`, matching the constructor parameter, and update both constructor assignments and the switch.

Since the field is public, other code may read `$mode` directly. I still need to search the project for such uses and rename them too. A test should check two things after the rename. The two-argument constructor still yields mode 1. Mode 0 still dispatches to onProfileClick with the same profile, holder and view.